The Java dog scripts and behaviours no longer build against DogPart. They read and write the dog's mouth state, its last-action time mark and similar fields directly, and they use the names mouthState and timeMark. DogPart hides this state behind Kotlin accessors, so that direct access fails. DogPart also still uses the old landscape-info hook on the actor base class and the old way of reading a level id as text, both of which have moved on. DogPart needs to compile against the current base class and level API, and its state must stay reachable from Java. The bone and level behaviour must not change.

DogPart keeps its state in plain Kotlin properties: barkPending, walkRunReady, timeMark, mouthState, extraSkins, and the two skeleton actors ufoBoneSkeleton and meatSkeleton. To Java these are private fields behind getters and, for the var properties, setters. The idle-script handlers assign mouthState directly, and DogWalkBehavior compares mouthState to ShapeKind.BONE and ShapeKind.SAUSAGE and subtracts timeMark from the clock. Those callers only compile if the fields are public. The dog also overrides onInfoChanged and matches a level with it.id.asString(), and both appear to be out of step with the actor base and level id types now in use.

Annotating the properties with @JvmField is the smallest fix. Java keeps its plain field syntax, and Kotlin callers do not change. The other choice is to rewrite every Java site to use getMouthState() and setMouthState(), which would touch many switch cases in the scope initializer and the behaviour for no gain. I am leaving initialized and clothesSkin as they are, because the callers I am fixing do not need them as fields. The delegated ObservableValue properties (stickSlotAlpha, isMouthSlotVisible, boneLocation) cannot take @JvmField anyway, so they keep their accessors. The apply blocks on the two skeletons still run at construction, so annotating them changes only how they are exposed.

The override becomes applyLandscapeInfo, to match what I believe the base class now declares; that declaration still needs a check. The level lookup compares it.id.label with the "level" string from the JSON. I still need to confirm that label gives the same text asString() did, or known labels will suddenly miss. The rest of the body stays as it is. A missing "bone" entry leaves boneLocation unchanged. An unknown label calls CommonListener.throwIllegalState with "level not found for …" and skips the update.

Tests should first check that the Java callers compile and that a mouthState set from a script is read back by DogWalkBehavior. Then applyLandscapeInfo needs three cases: info whose bone level matches a known level's label updates the location, info with no bone entry leaves it untouched, and an unmatched label reports an illegal state without changing it.